The command handler in CameraConnector that parses "||"-prefixed commands keeps the dotted item's parent in a local variable whose name is misspelled as "parnetId". The typo runs through the splitting of names like "IMAGE.LOAD" and the branches that dispatch on the parent (empty, IMAGE, LIVEIMG). It makes the code harder to read and to search for. The name should be spelled correctly everywhere it is used, and command parsing and replies must behave exactly as they do now.

Inside the "||" branch, the handler declares a local string that starts as empty. When item contains a dot, the code splits item on the dot and keeps the first part as the parent, and the second part replaces item. When there is no dot, the parent is reset to empty. The parent then picks the branch: empty means plain commands such as TRIGGER, "IMAGE" handles LOAD, and "LIVEIMG" handles SEND. The variable is spelled "parnetId", which is a typo. Someone searching for "parent" will not find it.

I'm renaming it to parentId, and that is all I'm doing. The variable is local to this method, so the declaration, the assignments in the splitting block, and the three equals comparisons cover every use in this branch. A quick search for any other "parnetId" in the method is still worth doing. I'm not reworking the splitting itself, for example dropping the length > 0 check or changing how parts after the second are discarded. That would change behavior, and this should stay a pure rename. The existing comment about dropping extra parts still describes the code correctly.

Since nothing observable changes, the code has to compile and the existing tests for command parsing should pass unchanged. Those tests should cover plain TRIGGER ON/OFF, IMAGE.LOAD giving no immediate reply, LIVEIMG.SEND with the wrong number of values returning INVALID_PARAM_OR_MISSING_FEATURE, and an unknown plain command returning INVALID_COMMAND.